In the users admin list, if I start selecting rows and then search, the selection stays active. The checked rows refer to the list from before the search, so the delete action could hit the wrong member. Starting a search should end the selection, leaving no member deleted.

Today the users screen lets an admin turn on selection mode, tick rows, and then open the search menu and type a query. The checked positions probably still point at rows of the old list. The filtered list shows different people in those positions, and the delete action stays visible. The fix is to end the selection mode whenever a new search starts, rather than trying to remap the checked rows onto the filtered results. Remapping is fragile, and a user who changes the query has likely moved on anyway. I still need to check where the search query listener lives and how it reaches the action mode.

The test should open the users list and turn on selection with the select action. It should lay out the rows, tap "Sam Stout", then open search and set the query "t". After waiting for "Theo Taster" to appear, the test should assert two things. No shown view carries the delete action id, and the membership for sam@harbourlane.test still exists, so nobody was removed by accident.